The edit-stop screen does not build or bind against its layout. Its view fields and click handlers refer to view IDs that no longer match the layout and the generated binding class, which expects name_edittext, address_text, arrival_value, departure_value, edit_time_container and similar. Its time-editor callback also overrides a listener method under a name the interface no longer declares. The screen should compile again and open normally. The name, address and time fields should be populated, and tapping the arrival, address, departure and split-trip areas should run the matching actions.

PSEditPitstopActivity binds its views with annotations that name R.id.name, R.id.address, R.id.arrival_date, R.id.departure_date, R.id.editTimeContainer, R.id.edit_time_done, R.id.time_picker and R.id.cancelTime. Its click handlers are tied to R.id.arrival, R.id.change_pitstop, R.id.departure and R.id.split_trip. The binding class for this activity looks up different IDs: name_edittext, address_text, arrival_value, departure_value, edit_time_container, cancel_edit_time, edit_departure_done and date_picker, and it wires split() to split_trip_container. The annotations and the generated lookups therefore disagree. Some of the annotated IDs probably no longer exist in the layout, so this fails at compile time, or at bind time with a required-view error.

The fix is to make the annotations name the same IDs the binding class and the layout use, not to rename layout IDs back. The binding class already encodes the layout as it is, and sibling screens such as the beacons and invite-member activities are being aligned the same way. The click targets become the containers: arrival_container, address_container and departure_container. The whole row is then tappable, not just a label. split_trip_container is both a bound field and the click target for split(). The binding does one lookup for it and reuses that view for the listener, so the field and the handler must name the same ID.

The anonymous StringSelectionListener passed to PassengerUtils.expandAndSwap overrides onResult. The interface method is onStringSelected, so that override has to be renamed. Otherwise the class does not compile, or the callback that restores the shadow never fires. PSUserBeaconsActivity has the same rename. Any other implementers across the project still need a look.

A test should inflate the activity and confirm that binding succeeds with every field non-null. It should tap each container and check that arrival(), changePitstop(), departure() and split() run. Arrival and departure should stay inert when their value reads N/A. Closing the time editor should make the shadow visible again. Because the listener is debouncing, a quick double tap on the split container should call split() only once.